The "exit tour" control on the home screen tour is drawn through the icon-button helper, even though it is a text-labelled button. It should be drawn by the app's standard button so it looks and behaves like the other labelled buttons, and still leaves the tour.

Right now HomeScreenContent draws the exit control with Buttons.iconButton. It passes the TokenStyles.secondary style, the localized CommonStrings.exitTour label, onBack as the click action, and a padded modifier. The comment says it is drawn on every pass after the scrim, whatever the tab or step. The control carries a string label, so the icon-button entry point is the wrong choice for it. I am routing the call through ButtonKt.Button instead. Its parameter list appears to line up with the current one, so I keep every argument the same: the style, label, onBack, the modifier with its 16 padding, the 18, the two booleans, and the trailing 221184 and 64. This is probably just a change of call target, not a redesign.

I still need to check two things. First, that the positions of the 18 and the booleans mean the same thing in ButtonKt.Button as in iconButton. Second, that nothing else in this file still uses Buttons, since I am replacing that import with ButtonKt. A test should confirm three things: the exit button appears on every tab and tour step, it shows the exitTour text, and one tap calls onBack exactly once.